The homepage filter controller does not compile against the current APIs around it. Its lifecycle hooks don't match what its parent declares. It uses a resource accessor on MainTabResources that isn't available. Two early returns in item-click lambdas point at a label that no enclosing lambda has. It needs to build again, keeping its behaviour: event-bus registration, filter icon switching and the selection-limit toast.

Today HomepageFilterController overrides onViewCreated and onDestroyView. Those don't line up with its parent, which I expect declares init. So setup (BusUtils.register plus initFilterView) moves into an init override. Unregistering becomes a plain release method with no override, which matches how MainHomeNewHeaderWrapper now exposes release. Whoever owns the controller probably has to call release explicitly now, so I still need to check those call sites.

updateFilterIcon shows the label icon when the count is zero or less, and the overlay icon for any positive count. The label branch calls getTabLabelRes, which I'll replace with the tabPlaceholderRes property. That is the accessor style other callers of MainTabResources are moving to. The overlay branch and the count threshold stay as they are.

In both limit checks, the early return uses the label L0. It is unclear what that refers to, and it matches no enclosing lambda. The lambda is passed to setOnItemClickListener, so return@setOnItemClickListener is the correct label and keeps the intent: show the numLimit toast and skip the selection update. A test should confirm that hitting the limit leaves HomeFilterCache selections untouched, and that a zero count shows the placeholder icon.